The customer registration screen misbehaves in several ways. Tapping a link in the advertising banner opens the target page inside the small banner view instead of in the browser or the matching app. When the pre-registration call returns an unexpected result, nothing happens: no message appears and the access button stays disabled, so the user is stuck. Opening another screen from here manually triggers the stop lifecycle step, and the request queue keeps running after it finishes. Links to our own server should stay in the banner, failures should be reported, and the screen lifecycle should be left to Android.

Right now the advertising WebView, WebViewPublicidad, gets a plain WebViewClient. That keeps every navigation inside the banner, including ad clicks that point to outside sites, phone links or store links. The banner is tiny and is not meant for browsing. I want only pages from our own content server, over https and on that exact host, to load in place. Everything else should go to the system. I'll override shouldOverrideUrlLoading. It returns false for our host, so the WebView keeps handling it. For any other URL it fires an ACTION_VIEW intent and returns true. Some schemes may have no app that handles them, so I catch ActivityNotFoundException and log it rather than crash. The match has to be on both the scheme and the host, case-insensitively. A prefix check on the URL string would wrongly accept hosts that only start with ours.

In the pre-registration response handler, the code parses the JSON and acts only when Resultado matches the success case. In that case it reloads WebViewRegistroClientes and re-enables imagenaccesoservicios. Any other value falls through with the button still disabled and no feedback. That is the stuck state users see. I'll add an else branch that shows a long Toast using the existing error1_errorPreRegistro2 string, with the Resultado value in parentheses, and re-enables the button. Showing the raw value helps when someone reports the problem. The JSONException and Volley error paths already re-enable the button, so this makes every path consistent.

The queue used for this request appears to be created just for this call. Nothing stops it afterward, so its dispatcher threads probably linger each time the user submits. I'll call queue.stop() at the start of both onResponse and onErrorResponse, so it shuts down whichever way the request ends. I still need to check that queue really is a local, per-request RequestQueue and not one shared with other calls. If it is shared, stopping it here would break later requests.

Both the JavaScript interface method that opens the detail screen and AddRegistroMesa call onStop() right after startActivity. Calling a lifecycle callback by hand does not stop the activity. It only runs the stop logic early, and then the framework calls onStop again when the new activity covers this one. I'll just delete those calls and let Android drive the lifecycle. If an override of onStop depends on being called twice, that needs a look, but I don't expect one.

For testing, I'd pin down a few things. A link on our https host stays in the banner. A link to another host, or to our host over plain http, opens externally. An unhandled scheme doesn't crash. A non-success Resultado shows the toast with the value and leaves the button usable. Going to another screen and coming back runs onStop exactly once.